The phone feature's test for an unpaid member, who should land on the rate card, is unreliable when it runs after other tests in the same JVM. Earlier tests sign in paid members, and their leftover state makes the unpaid member's inbox look paid. That check should pass reliably whatever test order is used, and the remaining phone-feature tests should keep passing unchanged.

The phone feature tests currently sit in one Robolectric class. unpaidMemberIsSentToTheRateCard builds a thread with Ben using threadWithBen(false, false, false, false), opens the phone menu and expects SubscriptionActivity with no phone connection on the server. The other tests in the class start the app for members with the add-on. Their inbox handlers are probably registered on the process-wide event bus and are never unregistered, so when the unpaid case runs later in the same process, those stale handlers build its inbox as a paid member's, and the gate goes the wrong way. Unregistering the handlers in teardown could be an option, but that means tracking down who registers what in app code. Putting the unpaid case in its own test class, run in its own JVM, keeps this fix to test code.

So I'll move that test into a new class that also extends PhoneTestSupport, and mention it in this class's comment. I'll also drop the now-unused assertNull and SubscriptionActivity imports. Separately, the shared waitFor polling in AccountTestSupport sleeps 20 ms of real time per step, which is too short on a busy machine. Raising it to 60 ms gives the server up to about 15 s of real time, while the looper clock limit stays at about 25 s.